Command registration hardcodes the root command name as a string literal, separate from the mod's ID. That is duplication that can drift if the ID ever changes. The root command should always match the mod ID, and the registration method should be simpler.

Right now `registerCommands` takes the dispatcher out of the `RegisterCommandsEvent` into a local `CommandDispatcher<CommandSourceStack>` and defines a local string "message_broadcast". It then registers `MBCommand.register(name)`. The class already has a `MODID` constant. It is probably the same value, but I should confirm it is exactly "message_broadcast" so the command players type does not change. Using the constant removes the second copy of the name.

I'll call `event.getDispatcher().register(MBCommand.register(MODID))` directly. That drops the locals and also the `CommandDispatcher` and `CommandSourceStack` imports, which nothing else in the file should still need. I don't want to add a separate command-name constant, because the goal is for the command to follow the mod ID. A check should confirm the registered root literal equals `MODID` and that the existing subcommands under it still resolve.